The bookshelf test checks that a course type's shelf lists its books by level and that a book's catalog opens a course's completion page. It never checks that each course row in the catalog actually shows that course's cover image as the server serves it, so a broken or missing cover would go unnoticed. The test should confirm that the catalog rows for "Short a" and "Short e" each display a cover, and that each cover is that course's own picture rather than a placeholder or a blank.

Right now the test in BookShelfTest opens the 自然拼读 shelf, reads its texts, lays out the catalog, and clicks the second course in lv_book_catalog to reach CourseCompleteActivity. Nothing looks at the sd_catalog_cover SimpleDraweeView in each row. Fresco loads images asynchronously and through its own drawable hierarchy, so a text-only check says nothing about covers. In Robolectric's default graphics mode, decoded bitmaps probably don't carry real pixels, so comparing colours would not mean anything there.

I'll put @GraphicsMode(NATIVE) on this test so windows are shown and covers really load. After laying out the catalog I'll call AppHost.settle(1000) to give Fresco time to finish. Then for "Short a" and "Short e" I find the row as the parent of the text view, take the cover view's top-level drawable, and unwrap it to a Bitmap. HomeTabTest is getting a helper, bitmap(Drawable), that walks BitmapDrawable, ForwardingDrawable and ArrayDrawable layers. I'll reuse the same kind of helper here through LearningModulesTest.bitmap, which still needs a look to confirm it exists and is visible from this test.

The test should check two things. First, a cover is present, which catches a row that is still showing only its placeholder. Second, the centre pixel equals the expected colour: amber (0xFFC107) for Short a and green (0x8BC34A) for Short e. Checking the colour is what shows that each row got its own course's image and not some other cover. Those colours depend on the fixture images the test server serves, so the fixtures need to match. The click on the second row afterwards stays as it is.